The lineup-and-tactics test only checks that the squad list loads. It never checks that the formation page shows the club's formation with real players on the pitch. That view depends on the user's registered team name, and the test never sets one. Set up a registered team name and check that the pitch is drawn with real players.

Right now the setup signs in through ShopFlow with a token. The lineup helper waits up to 10000 ms until the fragment's "players" field matches the size of the club's squad. That shows the squad arrived. It says nothing about whether the formation view built its playerViewList. The lineup probably matches the stored team name against the teams of the next match to decide which side is ours. With no registered team name saved, that match probably fails and the pitch stays empty, and the current test cannot catch it.

In signedIn I'll save "REGISTER_TEAM_NAME" through PreferencesManagerInstance using the flow's context, with app.club().name as the value. That is how a registered user's state looks. It is better than stubbing the fragment's internals. Then the helper also waits until playerViewList is non-null and its first entry has a playerId greater than 0. The null check stays first so that reading the list and calling get(0) don't throw. The positive id tells an actual player apart from an empty placeholder slot.